The streamer view model does not compile. It imports PlayableItem from a package that no longer holds it, and it updates its LiveData through an unclear `i(...)` call. The player needs the loaded item delivered reliably to observers, and the disposables need to be reachable from outside the view model.

Right now StreamerViewModel imports app.model.PlayableItem, but the player item now lives in model.PlayableItem. The repository's LiveStreamSource also hands back that type, aliased as StreamItem, over io.reactivex.Single. So currentItem and playableItemLiveData have to use the same class, or the subscribe lambda won't type-check. In the success branch it calls playableItemLiveData.i(it), which isn't a MutableLiveData API I can rely on. Assigning .value is the plain way to post from the main-thread observer, since the chain observes on AndroidSchedulers. The new PlayableItemObserver will listen to this LiveData to notify the view and start playback, so the value has to actually arrive.

I'm also making disposables public instead of private so the owning view can clear them. I still need to check which callers rely on this. Errors stay as a printed stack trace with no LiveData update; I'm not touching that here. A test should check that a successful emission sets both currentItem and playableItemLiveData.value to the same item.